When a comment in the comment list changes, for example an edit or a like count update, the list treats it as a removed row plus a new row instead of updating it in place. Edited comments should refresh in their existing row, with correct change animations and stable scroll position.

Today the PayloadProvider inside CommentAdapter has its two checks swapped. areItemsTheSame compares whole Comment objects with equals, so any field change makes the diff think the item is a different one. areContentsTheSame only compares ids, which means that when identity does match, contents are always reported as unchanged. An edited comment therefore shows up as a delete plus an insert, and never as an in-place change. On top of that, getChangePayload returns an empty string, so a genuine change would reach VideoCommentBinder with a non-empty payload list. It probably expects to do a partial bind from that, when it really needs a full rebind.

I'm going to make identity id-based, keeping the rule that a null old item never matches. Contents will use equals, and two nulls still count as equal. The payload becomes null, which changes the return type to Any?, so the changed row gets a full bind. A test should check that changing a comment's text with the same id produces a change event and not a remove/insert. It should also check that a different id is never treated as the same item.